Mesh loading is fragile. If a model that is not stored in a bundled database fails inside its own loading code, the loader thread stops and that model never reaches the ready list, so loading stalls. The pending and ready lists are changed from both the loader thread and the GL thread with no guard. Some resources also leak on failure: asset streams during a database copy, and a cursor on the empty-mesh path. Every model should reach the ready list even when its load fails, with the failure reported, and nothing should be left open.

Right now the loader's run takes pending.get(0). For group names containing ".db" it calls loadFromDatabase, which already catches Throwable and reports it as "loadframes". Every other model goes straight through model.loadMeshClasses and prepareMeshes with no guard. A throw there probably ends the run before the model is added to ready and removed from pending. The model then sits in pending for good and isIdle can never become true. I'll wrap that branch in a try that catches Throwable and reports it through getMyAnalitics().sendError with its own tag, "loadMeshClasses". The model then continues to ready, as a failed database model does. I prefer this to letting the exception propagate, because a half-loaded model in ready is better than a loader that hangs forever.

Both pending and ready are plain ArrayLists that two threads modify. The smallest fix is to wrap each in Collections.synchronizedList and declare the fields as List. That makes single calls like get, add and remove atomic. It does not make iteration or check-then-act sequences atomic. Any caller that iterates these lists, or that declares them as ArrayList, still needs a look and may need to synchronize on the list. The existing ordering stays in place: add to ready first, then remove from pending.

In loadFromDatabase, the asset copy opens an InputStream and a FileOutputStream and closes them only on the happy path. I'll move both into try-with-resources so a failed read or write still closes them. loadedDatabases.add stays after the copy, so a failed copy is attempted again on the next open. The mesh-reading helper returns null when trianglesContainers is empty but leaves the fr cursor open, so that return needs to close it first. I'll also drop the model.isLoaded=true that loadFromDatabase sets after prepareMeshes. The non-database branch doesn't set it at that point, so the two paths should agree. Where the flag does get set still needs checking, so that database models still end up marked as loaded.

A test should pin down several things. A model whose loadMeshClasses throws must leave pending, appear in ready, and have its error reported. The loader must then go on to the next pending model, and isIdle must eventually be true. If feasible, a test should also show that a failed asset copy leaves the database unrecorded, so the copy is tried again.